Picking a service center on the section screen no longer tracks the activity's current view fields. The choice should still appear in the section label, and the "missing service center" error raised on submit in record mode should disappear once a valid code is chosen.

Today SectionSelectionCallback stores a chosen code (not -1) in activity.sectionId. It writes selectedItem.message into activity.txtServiceCenter and sets activity.txtErrorServiceCenter to visibility 8. The activity's view fields are probably being renamed across this change set. SectionClickListener is switching to txtLabelCount as the view it shows when isRecordMode is on and sectionId is 0, so this callback has to hide that same view, or the error stays visible after a valid pick. I'll point the text view at txtLabelSection and the error view at txtLabelCount.

This is a reference update only. I'm keeping the null checks and the Intrinsics messages as they are, and the messages still name "txtServiceCenter". Other callbacks, such as AccountSelectionCallback and PermitSelectionCallback, move to new field names in the same way. The activity declarations still need a look to confirm that txtLabelSection and txtLabelCount exist. A test should pin four things: a pick sets sectionId, the label shows the message, the view SectionClickListener reveals for sectionId 0 ends up at visibility 8, and a code of -1 leaves everything untouched.